In the skin picker, the background crossfade shows the wrong images in two cases. Dragging back toward the previous page fades the wrong pair. After releasing a swipe, the rest of the settle animation fades images other than the two pages actually moving. Each swipe should always fade between its own two pages' backgrounds.

Right now onPageScrolled only loads nextBg with bgResIds[position + 1], and only when nextBg has no drawable yet. It never sets currentBg's image, only its alpha. ViewPager2 reports position as the left page of the pair. When I drag back from page 1, position becomes 0, but currentBg still holds page 1's image and nextBg keeps whatever it already had. On a forward swipe, onPageSelected fires partway through the settle. It probably moves currentBg (and perhaps nextBg) on to the new page, so the remaining scroll frames fade the wrong pair. The null check is the root of the problem: it treats the images as set once per swipe, when they really depend on position.

So on every frame I set currentBg to bgResIds[position], and nextBg to bgResIds[position + 1] when a next page exists. That keeps the frames right however onPageSelected has changed the views. Clearing nextBg on selection would not fix the backward drag. Calling setImageResource on each frame repeats work, but it keeps the logic simple. The last page still gets no next image.

A test should cover two things. A small back-drag from page 1 should show skin_bg_01 and skin_bg_02, with currentBg almost transparent. Every settle frame toward page 2 should show skin_bg_02 and skin_bg_03, with nextBg alpha in [0.5, 1). The drag should end on page 2 with skin_bg_03 fully opaque.